The reference info screen's view model no longer lines up with the models and helpers it depends on. The UI model, the order params, the product-with-switch source and the result helper now use different names. The separate print helper for this screen also needs to reach some of the view model's state and dependencies. The balance cache can now deliver null entries. The module should build again, and the screen should behave as before: the period switch, the date validation, the button enabling, ordering, printing and the product list should all work.

Today ReferenceInfoViewModel builds and copies ReferenceInfoUIModel using fields like switchAll, switchPeriod, enabledStartChooser, enabledTimeChooser, errorEndPeriod, enabledResultBtn and enabledPeriodChooser. It also uses switchAllVisible and the two quantitySingleSelector flags. The model now names these switchPeriod, enablePeriod, enableStartPeriod, enableEndPeriod, errorPeriod, enableButtonMail, enableButtonOpen, showPeriod, productSelectorVisibility and isProductSingleSelector. The rename is not one-to-one by name, so I map each field by meaning rather than by spelling. The old switchAll, meaning "whole range", becomes the new switchPeriod. The old switchPeriod, always the inverse or false, becomes enablePeriod. So in the switch handler I set switchPeriod to isChecked and the three enable flags to its negation. In transformDataForUi I set switchPeriod from ParamsReference.DATE_ALL and enablePeriod to false, as before.

The order call shows why the mapping matters. It currently sends byPeriod = info.switchPeriod, where the old switchPeriod was true when the user was not asking for everything. ReferenceOrderParamsModel now takes dateAll. Because the new switchPeriod is the "all" switch, passing dateAll = info.switchPeriod keeps the meaning, with no negation needed. The print helper in its own file makes the same choice: dateAll = info.switchPeriod and isProductSingleSelector for picking one card.

That print helper is an extension function on ReferenceInfoViewModel. It reads repository, selectProductNumber and currentMultiSelectProductList, so those can't stay private. I'm widening them to internal, along with fileHelp, both mutable state flows, copyDataViewState, openPdf, exit and transformDataForUi, so the split-out helpers can work from outside the class body while staying inside the module. I'd rather not make them public or pass a large set of parameters into each helper. Internal also lets tests in the module drive these pieces directly.

The result helper's callbacks are now fnSuccess and fnFailure instead of action and errorAction, so the reference info load adapts to that. The success path still only feeds _referenceInfoStateFlow, and failure still sets the Error view state. The product-with-switch source now uses switchState instead of isChecked in the copy. The balance cache can now emit a list with null entries, so updateBalanceCache accepts List<BalanceCacheModel?> and drops nulls before mapping to products. I'm routing that through a small applyBalanceCache helper so the mapping lives in one place. Its exact location still needs a check against the other split-out code.

The period validation paths keep their logic and only swap field names. The start-period check still writes into the same error field as the end-period check, so the later check overwrites the earlier one. I'm not changing that here. Other view models in the module, such as the claims, statement and sign-operation ones, move to the same fnSuccess/fnFailure helper names. That is separate work.

Tests should pin several things. Toggling the switch on sets switchPeriod true and all three enable flags false, and clears errorPeriod. enableButtonMail follows the email validity, and enableButtonOpen becomes true. An order built with the switch on sends dateAll true, and one with it off sends false. transformDataForUi sets isProductSingleSelector only for the single-selector quantity, and sets showPeriod only when all three date params are present. A balance cache list containing nulls yields products without the nulls. A failed reference info load ends in the Error state.